User-scoped storage paths and the user key are built from one session id, while the active account comes from another. The folder's numeric id can therefore disagree with the account whose key sits beside it. Files should land in a folder that matches the active account.

Right now `getUserRootDir` and `getUserKey` take their number from `SessionUtil.getUserId`. They take the key from `AccountStore.findActive`. `AccountStore` records the chosen server row with `SessionUtil.setUriId`, and I am switching its lookups to `getUriId` as well. Once that is done, the id identifying the active account is the uri id. `getUserId` is a separate value, so the "{id}_{key}" name could pair one account's number with another's key. The fix is to read `getUriId` in both methods so the id and key come from the same source. I am not reconciling the two ids inside `SessionUtil`. Other callers of `getUserId` still need a look.

There is an edge case when no server is active. `findActive` returns null for a negative id when no record is cached, so the key falls back to "000000" and the id part stays negative. That keeps today's placeholder behaviour. Folders already created under the old id probably become unreachable, which is worth checking.

A test should set a uri id and active account, then assert that both methods yield the same "{id}_{key}" built from that id. A second case should cover the placeholder when no account is active.